The fragment view-binding classes locate their child views through `j1.b_2.f`, a helper whose name says nothing about its purpose. These binding classes should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported library API.

Right now `FragmentSettingsBinding.bind` calls `b_2.f(rootView, id)` to find `recyclerView` and then `toolbar`. A null result sends control to the `missingId` path with `id` set to the view that was missing. The root is cast to `ConstraintLayout` only after both children are found. The helper's name is unclear. It probably does the same thing as `ViewBindings.findChildViewById`, meaning it returns null when nothing matches and does not throw. That guess still needs checking before I swap the two. If it holds, the existing null checks, the order of lookups and the root-cast comment all stay valid unchanged.

I'm replacing the import and each call site directly rather than adding a local wrapper. The sibling bindings (webview, player, connect) get the same treatment, and the other binding files not yet covered need the same pass. After that I'll search for any remaining uses of `j1.b_2` so the dependency can go. A test should check two things. First, inflating each layout binds non-null fields. Second, a layout missing `toolbar` still produces the missing-view error that names that id.